The map screen pulls its reactive types (Observable, ObservableOnSubscribe, the emitter, Disposable, Consumer, the schedulers) from unclear local wrapper classes rather than from RxJava 2 itself. Several screens and the home service do the same thing. This makes the code hard to read, and it does not line up with the standard RxJava API that other developers know. The map activity should use the real RxJava 2 and RxAndroid types, and its background map-init loading and marker rebuilding should keep behaving exactly as they do now.

Right now the activity imports Observable, ObservableOnSubscribe, Emitter, Disposable, Consumer, Schedulers and AndroidSchedulers from an unclear local package. It uses them in two places. One loads MapInitBean.getData() off the main thread when an intent is present. The other rebuilds the station markers under markerLock. Both set loadDisposable. The method names already follow RxJava's conventions (subscribe, onNext, subscribeOn(Schedulers.io())), so the real library types should drop in with almost no edits.

I'll switch the imports to the io.reactivex and io.reactivex.android packages. That is not enough by itself. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, not a plain Emitter, so both anonymous subscribe overrides have to change their parameter type or they won't compile as overrides. Keeping a thin adapter around the old names would be the other option, but it would leave the confusing layer in place. The goal is to talk to RxJava directly, the same way HomeService, OrderDetailActivity and RouteAddressActivity are being converted at the same time. OrderDetailActivity also swaps its countdown helper for Observable.intervalRange. This file has no such helper to replace.

The scheduler choices should stay as they are, and loadDisposable stays a Disposable. Other uses of Disposable, Consumer and AndroidSchedulers in this file probably bind to the new imports without further edits, but I still need to check them. A test should confirm that map init data still reaches the main-thread consumer. It should also check that rebuilding the markers still clears markerOptionsList and re-adds the markers under the lock, and that disposing loadDisposable on teardown still works.